The login screen's countdown job cannot be launched directly as a coroutine block, unlike the other screen jobs. It also still reads the view model's old send-email state property. It should be launchable in a scope like its siblings and read the renamed state flow.

Today StartCountdownJob is a plain class with a `suspend fun run()`. If the countdown state is above zero, it first resumes the running countdown from the remaining count. It then collects `activity.viewModel.sendEmailState` into a `SendEmailCooldownAction`. Callers have to wrap `run()` in a lambda to launch it. The sibling jobs (MainFocusLambda, NavigateAfterLoginJob, MainSaveLambda, the step fetchers) are being reshaped into `suspend (CoroutineScope) -> Unit` implementations with a trailing continuation parameter, and the view model's flows are being renamed to `sendEmailStateFlow` and `verifyEmailStateFlow`. So this class has to follow, or it stops compiling against the view model.

I'll implement the function type and turn `run()` into `override suspend fun invoke(launchScope)`. I'll leave the body's behaviour alone: it still resumes first, then collects, and it still uses the constructor `scope` rather than the launch scope, so the ordering comment stays true. The trailing continuation defaults to null so existing constructor calls keep working. Call sites that use `run()` probably need updating to launch the object directly. That still needs a look.

A test should check that a positive count resumes before collection starts, and that zero skips straight to collecting `sendEmailStateFlow`.